When a progress checklist is reset while earlier steps are still updating it, row icon and status updates queued before the reset can still land afterward. The freshly reset checklist then shows stale results from the old run. After a reset, the checklist should stay clean.

Right now setModelIcon and setModelStatus capture the row and value and post a Runnable through EventQueue.invokeLater, which applies the change later on the event thread. reset() sets _stepPosition back to 0 and loops over the rows. It does nothing about updates that are already queued, so one posted just before a reset runs after it and repaints an old icon or status onto the cleared row. Trying to cancel queued Runnables is not practical with invokeLater. A cheap alternative is a generation counter: reset() increments it, each setter snapshots it when posting, and the Runnable applies its update only if the snapshot still matches. The counter is read from the event thread and written from whichever thread calls reset, so I make it volatile.

Updates posted after the reset carry the new value and still apply. A test should reset after queuing an update and check that the row keeps its reset state.